ProfileTest spells out the "refused entry" check by hand. It presses Open on the empty "Open connection profile" dialog, dismisses "Try again", and waits for the dialog to stay open. This repeats what TestSupport.refused already does, but that helper only works with an "Enter" button. The wanted outcome is a single shared way to assert a refusal for any dialog and button, so the tests stay short and consistent.

TestSupport.refused(title) always presses "Enter", then presses option 0 of "Try again", then waits until the original pane's value is back to JOptionPane.UNINITIALIZED_VALUE. The connection-profile dialog refuses through its "Open" button. Because of that, ProfileTest does the same three steps itself and keeps its own JOptionPane import just for this. Copying the sequence into each test like this is how the steps drift apart over time.

I'll make refused take the option to press as a second argument, typed Object to match press. Then ProfileTest can call it with "Open" and drop the import. Keeping a one-argument overload that defaults to "Enter" would work too. Passing "Enter" explicitly in JMFSFrameTest and UserDialogTest is clearer, though, and those are probably the only other callers, which I still need to confirm. The test should still check that the dialog stays after the refusal, and then that Cancel closes it.